The holder for installed-app rows and its row factory are hard to read and hard to maintain. The factory's name suggests a kind of app rather than something that builds rows, and the home status holder uses similarly vague names for its factory and its binding. Inside the app row holder, a local view named like the inherited field hides it, a job is re-read and null-checked twice, and several one-use locals clutter binding, partial rebinding and click handling. Please make this code clearer without changing what users see or how rows refresh.

Right now the holder's static factory is an `AppKind(1)` stored in a field called `appKind`. Nothing in that name says it produces view holders, while the class itself implements `ViewHolderFactory` and is documented as making the rows of the app lists. The status holder has the same problem with `SizedCache` and `LazyHolder`. I want names that describe the role: a row factory for each list, and a binding type for the status views. The adapters that register these factories have to follow the rename. I know `PackageListAdapter` registers `StatusViewHolder`'s factory. Whatever registers the app row factory still needs a look so that no reference to the old field is left behind.

The constructor takes `binding1`, copies it into the field, and then declares a local `itemView` from `binding.root`. That local hides the `itemView` field inherited from the holder base. In `bind()` the problem is worse: a local `AppListItemBinding` is also called `itemView`, and a few lines later `this.itemView.getContext()` reaches the real view. The `this.` prefix is the only thing that tells the two apart, and that is a trap. I'll name the parameter `binding` and use `binding.root` and `binding.<view>` directly. That way `itemView` always means the inherited field.

Many locals exist only to pass a value once: `titleText`, `str`, `packageName`, `z`, `rawl`, `positions`, `payload`. I'll inline them. Once they are gone, the `Switch` and `TextView` imports are no longer used, so they go too. The summary currently comes from `((AppEntry)item).packageInfo.applicationInfo.packageName`. I'll read it through `appItem`, which is the same cast of the same `item`, so the text stays identical. The cached-label logic stays as it is: the label is loaded once when null and then reused.

For the job cancellation, the code reads `loadJob` into `job`, checks it for null, checks `isActive()`, and then reads `this.loadJob` again into `job2` with a second null check before cancelling. Calling `job.cancel(null)` directly is equivalent, unless `loadJob` could be reassigned between two consecutive reads. Binding and recycling probably run on the main thread, so I don't expect that to happen. I considered reworking this into a single helper. That would change more than the clarity goal needs, so I'm keeping the simple inline form.

The click handler matters most. It has to keep notifying one item at the current position with a non-null payload. That non-null payload is what routes the refresh into the payload bind, which updates only the switch. I'll still pass a fresh `new Object()` and keep `getItemPosition()` as the start and `1` as the count. The payload bind keeps its condition `ErrorFormatter.mode == 999` and keeps reading membership from `ModConfig.config.getAppLists()`. The full bind also keeps the same condition for setting the switch, and it still hides `requiresRootText`. The neighbouring cleanups follow the same rule of no behaviour change. In the comparator and the loaders, parameters and locals get descriptive names and single-use booleans are inlined. `new Integer(0)` becomes an autoboxed `0`, which passes the same value. The status holder's empty `IllegalStateException` check has no effect, so it can go, and its comments should describe the Dhizuku-then-root decision accurately.

A test should pin down the following. A bound row shows the cached label and the package name. In mode 999, the switch reflects whether the package is in the mod config's app list, both on full bind and on payload bind. `requiresRootText` is GONE. A click produces a single-item change at the holder's position with a non-null payload. Recycling a holder whose load job is active cancels that job. Registering the renamed factories should still produce the same view types in both adapters.